The splash screen loads its background image in two different ways: one copy from a resource stream and the other from a resource URL. Each status update also leaves a graphics context that is never released. The loading should be consistent and drawing should clean up after itself, so that frequent status messages don't build up native resources.

Right now `image` is read through `getResourceAsStream`, and `buffer` is read through `getResource` for the same jpg. Handing `ImageIO.read` an InputStream leaves closing that stream to the caller, and nothing here closes it. The URL overload opens and closes the stream by itself. Switching `image` to the URL form makes both copies load the same way and gets rid of the stream that is never closed. A missing resource should still end up in the surrounding try for both copies. I could wrap the stream in try-with-resources instead, but that is more code than matching the `buffer` line already beside it.

In the status method, a Graphics is obtained for `buffer` and the message is drawn at x 10, 17 px above the bottom, then `label.repaint()` is called. The Graphics is never disposed. I'll dispose it right after `drawString` and before the repaint. The repaint works from `buffer` and not from this Graphics, so that order should be fine. A test should check that repeated status updates still repaint the cleaned background with the latest message only.